The browse list screen in this fragment misbehaves when a load fails. When the server returns bad data, an empty response, or no network is available, the pull-to-refresh spinner can keep spinning forever. A failed "load more" request still advances the page counter, so the next attempt skips a page. The app can also crash when a response or error arrives after the user has left the screen and the fragment has no activity. Delayed work can still fire after the fragment is destroyed. The list should recover cleanly from every failure path.

The request callback in this fragment has several failure branches. The server may report failure with a "msg". The data may not parse as expected. The response may be empty. The request may fail in onError. Or there may be no network at all. Only the server-failure branch stops the refresh indicator immediately, and onError stops it after a 1000 ms delay. The malformed-data branches, the empty-response branch and the no-network branch never call onRefreshComplete, so mPullRefreshListView stays stuck in its refreshing state.

pageNo is probably incremented before a "load more" request is sent, and nothing rolls it back on failure. I'll decrement it on the server-failure path, in onError, and in the no-network branch. Each decrement is guarded by pageNo > 1 so it never drops below the first page. The no-network branch already clears myList and offers a retry that restarts at page 1, so decrementing there is mostly harmless. I'll keep it anyway for consistency.

On lifetime, onResponse and onError both call getActivity() for the toasts. onError also calls getActivity().getResources(). If the fragment is detached, getActivity() returns null and these calls crash. In onResponse I'll return early when getActivity() is null, since everything after that point updates the UI. In onError I still want the dialog dismissed, the page rolled back and the delayed refresh-complete posted, so there I only guard the toast. onDestroy already dismisses myDialog. I'll also clear the fragment's handler with removeCallbacksAndMessages(null), so pending messages don't run against a dead view. Runnables posted on the list view itself are tied to that view and I'll leave them alone.

To test this, simulate each failure branch and confirm that the refresh indicator completes each time. Fail a page-2 request, then check that the next load requests page 2 again. Deliver a response or error after the fragment is detached and confirm there is no crash. Confirm that nothing queued on the handler runs after onDestroy.